RealityActivity cannot be built or read as it stands. It imports an unreadable class name from com.blankj.utilcode.util, and initView calls an opaque method on that class to hide the status bar. The screen should use the library's real, readable API so it compiles and maintainers can see what happens.

The screen's initView currently calls a method with an unintelligible name on a class imported from com.blankj.utilcode.util. It passes the activity and false, and right afterwards it adjusts the window's LayoutParams. From the arguments and the layout work that follows, the intent is probably to hide the status bar for a full-screen view. Those scrambled identifiers are not part of the utilcode API, so the file depends on something that is not a normal library entry point. The sibling RealityExamActivity has the identical call and is being moved to BarUtils.setStatusBarVisibility with the same arguments, so I use the same replacement here for consistency.

I keep the arguments and the call's position unchanged, before the LayoutParams code, so the sequence of window setup stays the same. Other files use similarly unreadable Glide and OkHttp references, and they need the same treatment. A check should confirm that the activity compiles and that its status bar is hidden when it opens.